The field on each battle side that holds the troop cap is called `kills`. It is raised by 5 when a type 0 or 1 building is built, and it is checked before every unit spawn and on the HUD count. The name says it counts kills, so anyone reading the shop, spawning or AI code misreads what gates the troop count. The field should be named for what it holds, and behaviour should not change.

In BattleCanvas, `world.kills` is the ceiling in four places. Buying a unit spawns it only while `unitCount < kills`, and otherwise the purchase waits in `unitCounts`. The HUD draws `unitCount/kills`. `renderMap` releases one kept unit per frame while `unitCount < kills`. Elsewhere, Building refuses to train with code 4 when `unitCount >= kills` and adds 5 to it for building types 0 and 1, and EnemyAi checks the same bound before picking a unit. Nothing counts kills. It is the population limit, so I am renaming the field to `troopLimit` and not adding a separate field or a comment. A comment would leave every comparison reading wrong, and a second field would invite the two to drift apart.

This is a pure rename. Every comparison keeps its exact operator: the strict less-than in BattleCanvas and EnemyAi, and greater-or-equal in Building. The reset to 0 in Battlefield's setup and the +5 per building also stay the same. That matters at the edges: with `troopLimit` at 0 nothing spawns, and a full cap still banks the bought unit. Battlefield's declaration and initialiser, Building, EnemyAi and the tests that set or assert this field all have to follow the new name. I will also fix the other misnamed Battlefield members alongside it. The existing ShopTest and BattleTest cases already pin the behaviour down: a cap of 1 banks the second unit until the cap rises to 2, card activation returns 4 at cap 0, and the limit is 5 after the first barracks and 10 later. They only need the field name updated.